In the place screen, the local variable in setViewPagerHeight that holds the converted card top margin is called heightInDp. The name is misleading: the value is a margin, and after conversion it is not in dp. Renaming it would make the view pager height calculation easier to read and maintain.

setViewPagerHeight reads R.dimen.margin_card_view_top through getResources().getDimension, runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and stores the result in heightInDp. It then computes the view pager height as the main linear layout's height minus the features card, that value, the description card and the toolbar. The name fails twice. The value is the top margin of a card, not a height. And applyDimension returns pixels, not dp. A reader skimming the subtraction could mistake it for another view's height or think a unit conversion is missing.

I'll rename it to topMargin and leave the arithmetic, the int cast and the setLayoutParams call exactly as they are, so behaviour does not change. I notice that getDimension probably already returns pixels, so converting again may scale the margin twice. Fixing that would change the layout, though, so it needs its own look and is not part of a rename. The variable is local, so nothing else has to change, and no new test is needed beyond checking that it still compiles.